Selected strokes are read through several differently named accessors on the selection and paste manipulators. The fit offset for a restored selection is also computed under a different name in different callers. As a result, restoring a selection after layout, checking whether either cache has entries, and restoring on a page change each use their own vocabulary for the same thing. That makes the code hard to follow and easy to break. Every caller should read the selected strokes, and compute the offset that brings them into view, through one shared API. Behaviour must stay exactly as it is.

Today `RestoreSelectionOnLayoutListener` picks a cache by comparing two string constants, which is an unclear form. For "SelectionControlLayout" it reads `primaryCache`, and for "PasteSelectionLayout" it reads `secondaryCache`. In both cases it calls `getSelectionMap()`. It then asks the `SelectionOverlay` for `computeVisibleOffset` over the map's values and the path rendering view's `getCurrentViewRect()`, and calls `translateView` with the pair. It does this so the restored strokes sit inside the current view before the selection is reported.

The first branch only proceeds when the map is non-null and non-empty. The paste branch proceeds whenever the map is non-null. Per the comment there, an empty paste map still reaches restoreSelection but does not count as restored.

The problem is naming, not logic. The same "give me the selected strokes" operation is spelled `getSelectionMap()` here, `getEntries()` in `CacheStatusViewModel`, and `selectedPaths()` in `CurrentPageChangeHandler`. That handler already calls `offsetToFit` on the selection control layout while this listener calls `computeVisibleOffset`. I want one name for each concept: `selectedStrokes()` on both manipulators and `offsetToFit` on the overlay. Every reader then goes through the same entry point.

I could keep the old methods as thin aliases that delegate to the new ones. That would leave the inconsistency in place and invite new callers to pick whichever name they find first. So I rename at every call site instead. The page-change handler already uses `offsetToFit`, which suggests that is the name to converge on rather than the other way round. The Kotlin handler's switch from `selectedPaths()` and the view model's switch from `getEntries()` belong to the same sweep. The other files probably contain further callers, and I need to search the whole project for the old names.

The edge cases are the existing null and empty handling, and I must not disturb them. A missing cache or a null map is treated as nothing to restore, and in the view model as zero entries. The non-empty check on the primary branch stays. The paste branch keeps reaching `restoreSelection` with an empty map without treating it as restored. The new accessor has to return the same map type, a `ConcurrentHashMap` keyed the same way with `InkStrokeSet` values. If it does, the `values()`, `toList` and `HashSet` code around it is unchanged. I need to confirm that `selectedStrokes()` returns the same live map rather than a copy. Probably that is the intent, but it needs checking against the manipulator classes. I also need to confirm that `offsetToFit` has the same signature and sign convention as `computeVisibleOffset`, so the `translateView` arguments stay correct.

For tests, I want to pin down that a non-empty primary selection still pans the view by the offset from `offsetToFit` and is restored. An empty primary map with a non-null paste map should still take the paste path and translate the view. An empty paste map must reach restoreSelection without being counted as restored. Null caches must leave the view untranslated. `CacheStatusViewModel` should still report true as soon as either cache is non-empty. The result should also be unchanged when one cache or map is null.